ZoomableFragment registers its back-press callback and its zoomable-image observer against the hosting activity. Each time the fragment's view is recreated, another registration piles up, and each one outlives the view that `binding` points at. As a result, back presses can be handled by stale callbacks, and image updates may touch a destroyed view. These registrations should last only as long as the fragment's view.

In onCreateView I currently pass requireActivity() as the lifecycle owner both to onBackPressedDispatcher.addCallback with backPressCallBack and to mainViewModel.zoomableImageLiveData.observe. The activity lives longer than this fragment's view. So every new view adds another observer and another callback registration, and none of them is removed until the activity is destroyed. The observer lambda writes into binding.zoomControl. An old observer can therefore push bitmaps into a torn-down view, or into whatever binding now refers to. Scoping both to viewLifecycleOwner ties their removal to onDestroyView. That is the usual owner for view-bound work, and it is cleaner than unregistering by hand. Using the fragment itself as owner would still leak across view recreation. The null check that keeps the last image stays as it is, and I'll update the comment so it names the view lifecycle as owner.

One edge case is that viewLifecycleOwner is valid inside onCreateView. Another is that LiveData replays its latest value to a new observer, so a recreated view should still show the current bitmap. Whether backPressCallBack, being a single instance, behaves correctly when it is added again on recreation still needs a look. A test should recreate the view and confirm that one back press triggers the callback once. It should also check that image updates after onDestroyView do not reach the old binding.